The ad URL resolving task refers to its progress dialog and analytics calls through cryptic single-letter type and method names, which makes the code hard to follow. It should use readable dialog and analytics names, consistent with the other classes that touch the same dialog and events, while behaving exactly as before.

Today ResolveUrlTask keeps its progress dialog in a field typed com.afollestad.materialdialogs.f, and the constructor takes that same type. In onPostExecute, when the resolved URL contains "play.google.com" or starts with "market://", it reports "click_ad_opening_please_wait_then_with_playstore" through com.b.a.b.b(context, ...). It then opens the URL via AdAppRecommendActivity.openUrl and dismisses the dialog if it is not null. I want the field and constructor to use MaterialDialog, and the event call to go through AnalyticsAgent.onEvent. The condition, the event string, the openUrl call and the null-guarded dismiss all stay as they are.

The constructor type has to match what DialogTimeoutTask holds and what the code that builds this task passes in. So DialogTimeoutTask moves to MaterialDialog in the same step, and the call sites that construct ResolveUrlTask still need a look. The old analytics class reuses the same short names for different calls, so I map each one by its arguments rather than by its name. b(context, String) becomes onEvent. b(context) becomes onResume. a(context) becomes onPause. a(context, String, map) becomes onEventWithParams. Renaming by name alone would send resume and event calls to the same place. A check should confirm the project compiles and that the Play Store event still fires with the exact same string.